The room gift panel fragment no longer compiles. The gift panel view it holds in binding.b has a reworked API: the method that reloads the user's package/backpack gifts and the teardown hook are now named differently. The fragment still calls the old names. Package gifts must still refresh after a package change or a send, and the panel must still be released when the fragment is destroyed.

Right now the fragment calls binding.b.refreshPackageGifts() in three places. One is the PackageChangedEvent subscriber on the main thread. The other two are the showGiftUsers and showGiftResult callbacks, which run just before posting PlayDescSavedEvent, dismissing, and scheduling FollowPromptTimer. In onDestroy, guarded by a null check on binding, it calls binding.b.releaseResources(). The panel view now exposes refreshPackages() and onUnBindModel() for these jobs, and similar renames are going on across other fragments such as the room chat one. So I am changing the call sites and not adding shims that keep the old names on the panel. Adapters would keep two vocabularies alive.

Everything else stays as it is: the event flow, the dismiss order, and the null guard in onDestroy. I still need to check two things. First, that onUnBindModel really releases what releaseResources did, such as subscriptions and animations, and is safe to call once at destroy. Second, that refreshPackages reloads the package tab the same way. A test should check that sending a gift or getting PackageChangedEvent reloads the package list, and that destroying the fragment unbinds the panel without leaking.